Callers get the project savers through a method called createCleanupTask, but they only use the result to save slides and projects. The name suggests a new cleanup job each time, which misleads readers. The accessor should read like the one ProjectOpener already has, with unchanged save behaviour.

Today every save path, in the view layout and PDF export handlers, slide sequencing, import tasks and the XML opener, calls ProjectSaver.createCleanupTask() or XmlProjectSaver.createCleanupTask(). It then calls saveProject, saveProjectAndReset, saveIfModified or saveInternal on what comes back. Nothing about the returned object looks like a cleanup task. It is probably a shared saver instance, and the name hides that. ProjectOpener.getInstance() already follows the plainer convention, so I am renaming both savers' accessors to match. I am not keeping the old name as a deprecated alias, because two names for one accessor would keep the confusion alive.

In this file, one branch calls XmlProjectSaver's accessor on its own, discarding the result, before the static purgePuppets(). That call may exist to make sure the saver is set up first, so I keep it under the new name rather than dropping it. Its exact purpose still needs a look.

Every caller across the project has to move over at once. The compiler will flag any I miss. The argument values, such as the true/false flags passed to saveIfModified, must stay exactly as they are. A test should check that saving in explain mode and in XML mode behaves the same as before.